The voucher-choosing dialog on the order confirmation screen keeps its voucher list in a static field that every instance shares and every newInstance call overwrites. A dialog shown later, or one the system recreates, shows whatever list was passed last, not the list it was opened with. Each dialog should always show its own vouchers. The sibling voucher dialog has the same problem and needs the same fix.

Today newInstance writes the incoming list into the static mVouchers and returns a bare fragment. Nothing about the list travels with the fragment. Two dialogs created in a row therefore end up sharing the second list. If the system destroys and restores the dialog, it reads whatever the static field holds at that moment, which may be stale or belong to another screen. The fix is to make mVouchers an instance field and carry the list in the fragment's arguments. The arguments Bundle is what the framework keeps and hands back on restore, so that is where the data belongs. Setting a field on the instance would not survive recreation, which rules that out.

I put the list in the Bundle as a Serializable under the key "vouchers" and read it back at the top of onCreateView, before anything uses it. The cast to Serializable assumes the passed List and VoucherList are serializable; I still need to check that VoucherList implements it, or putting the Bundle into saved state will fail. A null list passes through as null, the same as before. VoucherDialogFragment gets the identical treatment. A test should create two dialogs with different lists and check that each shows its own, including after recreation.